Running an incremental reverse with XmlUtil.incrementalReverse changes the tree that the Reverser returned, because the merge takes nodes from it and puts them into the document. Any caller that keeps or reuses the reverser's result afterwards gets a broken or partial tree. The reverser's tree should stay whole after the merge.

Today incrementalReverse runs the reverser in a progress dialog and takes the root MdNode it returns from result[0]. It puts that node as the key in the map it hands to IncrementalReverser, which then merges it into the DocumentRoot's matching root, matching by name. The merge probably moves or reparents child nodes from the reversed tree into the document, so the reverser's own tree loses pieces. If the reverser caches that tree or reuses it, it is now corrupted.

The fix is to give IncrementalReverser a full deep copy, result[0].copy(Integer.MAX_VALUE), so the original stays untouched. I use Integer.MAX_VALUE as the depth because a copy limited in depth would quietly drop the deeper nodes and the merge would be incomplete. I should check that copy brings over attributes and names the way the ByName strategy needs them. The javadoc needs to say the method merges a copy. A test should reverse into a document and then check that the reverser's returned tree still has all its children and attributes.